The contacts adapter still refers to the old user entity type, UserObject, when it reads the user behind a contact. The codebase is moving to one consolidated user entity type. This adapter should use that type too, so that contact rows keep working and stay consistent with the rest of the migration.

In the view holder's bind logic, the adapter hides the detail view, then assigns contact.getUser() to a local declared as UserObject. When that user is non-null, it uses the display name. The entity layer is consolidating user types under User2, and other call sites are switching at the same time: member lists, invite and picker fragments, SelectUserActivity, and the client delegate. So this local has to follow, or it stops lining up with what getUser() returns. I change the import and the local's declared type, and nothing else. The rest of the binding logic stays as it is.

I still need to check that the contact getUser() accessor returns User2, or a subtype of it, after the migration. I also need to confirm that every call made on the user here still exists on User2. A test should bind a contact with a user and one without. It should pin that the name text and compound drawables are set as before, and that the null-user path stays intact.